The JS bridge action handler no longer matches the wallet bridge. The wallet bridge's methods are being renamed to names that describe what they do: deleting a wallet is now password validation, saving a wallet is verifying the backup, and creating an account is generating a mnemonic. The handler still calls the old method names, so the module will not compile. Every existing web-page action name must keep working and reach the same operation as before, so the web front end does not need to change.

The handler takes a fixed `actionName` and, in `handler`, uses a `when` block to send each action string to a static `WalletBridge` method, passing `data` and the `CallBackFunction`. `getMhash` is the exception and gets only the callback. All of this sits inside a try/catch. The action strings are the contract with the JavaScript side. The method names behind them are now out of date. `WalletBridge` already uses `verifyWalletBackup` and `generateMnemonic`. The method that checks the password and then clears the wallet data plays the role that `deleteWallet` used to, and it is being named `validatePassword`. Inside the bridge, `WalletManager`'s methods and the password helpers are being renamed as well.

I keep every string key the same and change only the right-hand side of each branch, so the mapping carries over one to one. `getMnemonics` goes to `exportMnemonic`, `getPrivateKey` to `exportPrivateKey`, `notifyAppCheckPrivateKey` to `importPrivateKey`, `notifyAppRevisePassword` to `changePassword`, `getUCoinContractSignHex` to `sendContract`, `getUCoinTransferSignHex` to `signTransferTransactionGroup`, `SignRawTx` to `signTransaction`, `getPrivateKeyLoginMsg` to `signMessage`, `getContractSignHex` to `callContract`, and `getPubkey` to `getPublicKey`. `getMhash` goes to `getMHash` and still takes only the callback. `notifyAppCheckMnemonics` goes to `createEight`. That name is unclear, so I should confirm it really is the old mnemonic check before I rely on it. I could have renamed the action strings too, but that would break the web pages that send them.

The other thing to check is that every new name exists on `WalletBridge` with the same parameter list. Any other code that calls the old method names also needs updating. A test should send each action string through `handler` and assert that the matching bridge method runs and its callback fires. In particular, `deleteWallet` with a wrong password must still fail, and `notifyAppSaveWallet` with a null bean must still report a failure on `isComplete`.